The project logs through its own `Logger` wrapper. We want it to use Timber everywhere instead, including the local-parker repository's package-switch failure paths, so all modules share one logging facade and one set of trees, and the wrapper can eventually go away.

In `LocalParkerRepoImpl`, changing a package to local or to standard calls `ProductPackageApi` inside a try. On `IOException` it logs through `Logger.e` with a message and the exception, then yields null. Listeners are only notified when the response is non-null and successful. The wrapper is the only thing I'm replacing here: the import and the two `Logger.e` calls become `timber.log.Timber`. The null fallback and the notification gating stay as they are.

The same swap has to happen in every other caller, including ones using `Logger.instance.d` or `Logger.tag`, before the wrapper can be dropped. Timber's message-first `e` treats trailing arguments as format arguments, not as a throwable. Other callers pass the exception first. So I still need to check whether these two calls record the stack trace. A test should fake an `IOException` from the client and assert a null result, no listener call, and an error entry on a planted Timber tree.